Pressing back on the main screen, with no list selection to clear, currently opens an exit-confirmation dialog before the app closes. We want the back press to go through the shared service flow instead. That way a rate prompt can appear when the service offers one, and the app leaves afterwards.

Today the back callback first asks the current list fragment to clear its selection. When neither fragment consumes the press, it calls confirmExit with MainActivityLambda(activity, 1) as the onExit action, so the user always sees an exit confirmation. The need is for the service layer to decide what appears on the way out. That means a rate prompt when it has one to show, and otherwise a straight exit. Keeping confirmExit and adding a rating step on top would stack two dialogs.

So I call ServiceFacade.sendResult(null) and run the same MainActivityLambda(activity, 1) from its callback. This keeps the actual leave behaviour identical, and I can drop the confirmExit import. What I still need to check is whether sendResult always calls the callback, including when no prompt is shown and when the prompt is dismissed. If it doesn't, back would do nothing. A test should pin down three things. A press that clears a selection never reaches the service. An unconsumed press calls sendResult exactly once. The callback then finishes the activity.